TrackedGoal exposes its goal percentage and its theme through Java-style getter functions, which reads awkwardly from Kotlin and does not match how its other values are read. Callers should be able to read these as plain properties, with the same results as today.

Today getGoalPct() returns value / goalValue * 100, which is NaN or Infinity when goalValue is 0 (the case isEmpty marks). getTheme() runs a when over goalType flags in a fixed order and falls back to -1. Both are pure derivations of other state, so they fit Kotlin properties better than functions. I am making them properties with custom getters, not initialized vals. A backing-field val would compute once at construction and could go stale. It would also add state to the class. A get() with no backing field is recomputed on every read and stores nothing. The hashCode override notes that the data class hash covers only constructor parameters, and these computed properties add no stored fields to the class.

Kotlin callers of getGoalPct() and getTheme() have to switch to property access. The presenter's trackedGoal.getGoalValue() call becomes trackedGoal.goalValue. Java callers probably still compile unchanged, because a property named goalPct or theme generates getGoalPct() and getTheme(). Tests should check the percentage for ordinary values and the NaN/Infinity result at zero. They should also check that theme keeps its branch precedence and returns -1 when no flag matches.